When a web page asks for the token through the JS bridge and WeChat sign-in is cancelled, denied, fails, or WeChat is not installed, the page never receives an answer and waits forever. It should get an empty answer so it can carry on.

Right now notifyTokenReady only completes pendingHandler when success is true. On failure nothing happens, so the page's callback never fires. The handler also stays set afterwards, so a stale handler could later be answered by an unrelated sign-in. I want the false branch to complete the handler with null, which the page sees as a response with no data. After either outcome I clear pendingHandler so each request is answered exactly once. The callers in WXEntryActivity need to call notifyTokenReady(false) in three places: when WeChat is missing, when onResp gets a cancel or error, and when the token exchange returns a non-200 code or no token.

A test should start getToken with no session and simulate ERR_USER_CANCEL. It should then check that the callback runs with an empty result.

While in this file, I also want the image-save catch blocks to return. That way a failed write doesn't go on to broadcast a media-scan update for a file that was never saved. The empty catch blocks in the WeChat share paths should print the exception instead of swallowing it silently.